When someone shares text into the app without a usable link, nothing happens and they get no feedback. The shared text is just dropped. They should be told to enter a valid link. Separately, the update result handler never shows its "Start Download" toast and checks the wrong value.

The share handler finds the first "http" in sharedText and takes the substring from there. If there is no "http", indexOf returns -1 and substring throws. The outer catch in this method has an empty body, so the user sees nothing. I'll have that catch show the existing enter_valid string through iUtils.ShowToast, and update the comment to match. The catch covers the whole block, so any other exception inside it will now show the same message. That is acceptable: nearly every failure here means the input was bad. A test should share text with no "http" and expect the toast.

In onActivityResult, the toast is built with Toast.makeText but show() is never called. The inner check also compares requestCode with RESULT_OK, when it should look at resultCode. I'll call show(), and log "Update flow failed" with resultCode when resultCode is not RESULT_OK. A test should pin both cases: a non-OK result logs the failure, and an OK result does not.